The member names on the home-screen insight cards are misleading. The member called onClick is not a click handler at all: it computes the result that decides whether the card is shown. The real button handler is called open, and the card's state is called viewType. Every insight should get names that say what each member does, with no change in behaviour.

WalkingOver30Min shows how confusing the names are today. It sets viewType to WARNING and stores its invoker as onClick. matches delegates to BundleUtils.matchesResult, and getDescription picks the tablet or phone string. runOnClick just invokes onClick, and open fires the walking intent with the current epoch millis. A reader would expect onClick to run when the button is tapped. In fact it is the computation run before any card is displayed, and open is what the button ends up calling. I considered leaving the names alone and adding comments, or adding aliases. Both keep two vocabularies alive. A plain rename to level, action, isApplicable, getText, execute and launch is clearer.

Because these are interface members, every implementer has to change together. That includes VolumeLoud, TimerPkgSuggestion (its comments too), UsageInsight and BaseSuggestion, plus BundleUtils.toUiState, which must read level and call launch. InsightUiState probably keeps its own viewType field. The view model's calls still need a look. Tests should pin down that behaviour is unchanged: the walking text still follows the device type, and execute still returns the action's result. isApplicable should still reject null, false and 0, and the built card's button should still launch the insight's screen.